Tests that check persisted state through `restartedStore()` only pass if each one first remembers to call `awaitStoreIdle()`. Forgetting it makes them flaky. A restarted store should always see everything already written, so tests stay short and correct without that manual step.

Right now `restartedStore()` builds a fresh `AppStore` on the process lifecycle scope and only then calls `awaitStoreIdle()`, which waits for every coroutine on the process scope. Writes the original store launched earlier can still be in flight when the new store reads. That is why tests like the welcome flow here call `awaitStoreIdle()` just before asserting `restartedStore().state.value.hasSeenWelcome`. The comment on `awaitStoreIdle` still lists loads alongside writes and checks, but waiting after construction probably buys nothing. Waiting before construction is what matters.

I'll make `restartedStore()` wait for idle first and then return the new store. Then every caller's explicit wait can go, along with the now-unused imports and the `@Before settle` in the store tests. The stray waits at the start of other tests also look unnecessary, but I should confirm that store construction really no longer leaves pending load work. The welcome test should still prove that `hasSeenWelcome` survives a restart with no manual wait.